The address class in ru.pelraro.util.address is named plainly `Address`. That name is generic and collides easily with other `Address` types, such as the JavaMail one, so imports get ambiguous. Rename it to `MailAddress` across the codebase, tests included. Parsing and formatting behaviour should not change.

The address model lives in ru.pelraro.util.address as `Address`, and `AddressParser.parse` returns an array of it. `Address` is a very common type name, so code that also imports another `Address` has to fully qualify one of them. Renaming to `MailAddress` makes it clear the type is an email address and removes the clash. A plain rename is enough. A wrapper or subclass would keep two names for one concept. Keeping the old name and leaning on qualified imports leaves the ambiguity in place.

This test builds two addresses with the three-argument constructor, passing null as the third argument, and joins their `toString()` output with commas. It then parses the result and expects two addresses back. It must switch to `MailAddress` for the import, the array type, the loop variable and the type of the parse result. `AddressParser` keeps its name. Its `parse` return type, other callers and any reflective or string references to the class still need a look.